The CDN speed test can crash or stall. When a URL succeeds after an earlier URL failed without leaving an entry, recording its result can look up a list position that does not exist. When a URL fails and its position has no entry in the result list, the test never moves on to the next URL. Failover after a download error can also run past the end of the sorted URL list. The speed test should always finish, and failover should stop cleanly at the end of the list.

On a successful timing, the callback appends a blank UrlSpeed to urlSpeeds. It then calls get(speedIndex) twice to set the URL and time, and the comment says this relies on the add coming first. That only works if urlSpeeds.size() equals speedIndex before the add. The failure branch only writes to an existing entry and never appends, so a failed URL followed by a successful one leaves the list shorter than speedIndex. The get then throws. I plan to build the UrlSpeed locally, set its URL from cdnUrls.get(speedIndex) and its time, and append it. That removes any dependence on list position, so I also need to replace the comment. I am not keeping the old add-then-get approach with extra padding, because padding would add fake entries.

In the failure branch, moveToNextUrl() is inside the block that checks speedIndex against both urlSpeeds.size() and cdnUrls.size(). If either check fails, nothing advances and the test hangs on that URL. I will move the call out of that block so it always runs, and keep the guarded write of the 2147483647L time. The indexed write there still needs a separate look.

In the failover check, index is compared with urlTimes.length but not with sortedUrls. If the two arrays differ in length, success is reported for an index with no URL, and later code probably reads sortedUrls at that index. I will add the bound against sortedUrls.size() as well.

Tests should cover three cases. First, a failure followed by a success records the second URL without an exception. Second, a failure with an out-of-range index still advances to the next URL. Third, failover returns the failure result when index reaches the end of sortedUrls, even if urlTimes is longer.